PricedItem and the other model classes import annotation and helper types with unclear names, l8.c_2 and t1.l_2. That makes the JSON mapping and the equality logic hard to read and maintain. They should refer plainly to Gson's serialized-name annotation and Kotlin's null-safe equality helper, with unchanged behaviour.

PricedItem tags its two fields, type and settings, with @c_2 annotations carrying the JSON keys "type" and "settings". Its equals compares type directly and settings through l_2.b. The names say nothing about their purpose. From how they are used, c_2 behaves like Gson's SerializedName, and l_2.b works as a null-tolerant equality check, which is Kotlin's Intrinsics.areEqual. I'll switch both imports to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and keep every key string exactly the same. That way serialization keeps reading and writing "type" and "settings".

The same swap is going on across the sibling model classes, so PricedItem should match them. Wrapping or aliasing the odd types would keep two names for one thing. Both libraries still need to be on the classpath, and that needs a check. A test should round-trip a PricedItem through Gson and confirm the keys. It should also check that equals still holds when settings is null on both sides.